Every generated message adapter computes the byte length of retained unknown fields by calling `J()` on `unknownFields`, a name that says nothing. It should read as the byte count of those fields, the same way in every adapter, so that anyone checking `encodedSize` against `encode` can follow it.

Today each adapter's `encodedSize` starts from, or in `PortRange` ends by adding, `value.unknownFields.J()`. The intent is clearly the byte length of the unknown fields kept from the wire, since the comments say the size must match encode byte for byte. The name `J()` is unclear, though, so a reader cannot confirm that. I want to use a `size` property instead and import `sichern.e_3` next to `sichern.st0`. That import is probably where a `size` accessor for the `unknownFields` type lives, and I still need to check that it returns the same count `J()` does. I prefer a property over a new helper function because it reads like an ordinary byte string's size and leaves each call site a one-word edit.

The same edit has to reach every message class, including ones outside this file such as `Voucher`, `InstalledApps`, `Thread` and `PortRange`. In `PortRange` the term is added last rather than first, but addition order does not affect the total. Empty unknown fields should still contribute zero. A test should check that `encodedSize` equals the length of the encoded bytes for messages with and without unknown fields. For `Certificate2`, it should also check the commented figure that owner "abc" costs 5 bytes.